In the slow-motion screen, the progress dialog gets stuck whenever FFmpeg fails with any non-zero code other than 255. No message appears, the dialog never closes, and the user is left waiting with no way forward. Any failure should show "Error" and close the dialog, as the reverse-video screen is being made to do. The class is also hard to work on because its base class, action bar calls and helper calls go through names whose meaning is unclear. It should use the same readable AppCompat and helper APIs as the other activities.

Today `onFFmpegFinished` splits on the return code. A 0 shows "Done" and dismisses the progress dialog. Any other value goes into the non-zero branch, but that branch only acts when the code is exactly 255: it shows "Error" and dismisses. Every other failure code falls through with no toast and no `FFmpegHelper.Companion.dismiss()`, so the dialog stays up for good. The bug is that extra equality check. 255 is a cancel, and a real encode failure, such as an input with no audio stream, which the `[a]` mapping in `ChangeSpeed` requires, comes back with some other code. Those are exactly the failures users are most likely to hit.

I could add more branches for particular codes. Nothing here treats cancel any differently from other errors, though, so I'll collapse the branch. Any non-zero code shows "Error" and dismisses. This matches what I'm doing in `ReverseVideoActivity`, whose doc comment I'm rewriting to say that any non-zero code (255 being a cancel) shows "Error" and dismisses. The success path keeps its "Done" toast and dismiss as it is now.

The other half of this work is the class's dependencies. It extends `f.c_2`, keeps its action bar in a variable typed `f.a_2`, and calls `u0()`, `s(true)`, `t(true)` and overrides `B0()`. What these do is only clear from context. They are the AppCompat base, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `onSupportNavigateUp`, so I'll use those names directly and import `androidx.appcompat.app.ActionBar`. In the same way, `statistics.e()` becomes `getTime()` and `Config.i()` becomes `Config.resetStatistics()`. The `jc.b_2.a(File)` call that builds the output suffix becomes `kotlin.io.FilesKt.getExtension`. The binding's root goes through `getRoot()` rather than `getRootView()`. The new Kotlin activities (merge video, change music) are already written against these names, so every screen ends up speaking one vocabulary.

Some of this depends on helper classes changing too. `AppOpenManager.Companion.suppressAd` becomes `setPickFromIntent`, and `AdManager.Companion.createManager` becomes `getInstance`, which is the name the new activities call. `AudioVideoShareActivity` now exposes its extras object as `ShareExtras`, with `itemPath1Key()` and `totalItemsKey()` replacing `getPathKey()` and `getTypeKey()`. The values I put with them stay the output path and 1. I need to confirm those renames land in the helper classes themselves, since otherwise this file won't compile. I also need to check that `ReverseVideoActivity` gets the identical treatment, and that any other caller of the old names is updated.

On edge cases: switching `getRootView()` to `getRoot()` should make no visible difference if the binding's root is the inflated layout, but I'll check that the view passed to `setContentView` is still the same one. The `Config.resetStatistics()` call still happens before the statistics callback is registered, so progress from an earlier run shouldn't leak into the message. `calculateProgress` still divides against the `VideoView` duration, and that part is unchanged.

For tests, I want to pin down the finish callback. With return code 0, "Done" is shown and the dialog is dismissed. With 255, "Error" is shown and the dialog is dismissed. With any other non-zero code, for example 1, "Error" is also shown and the dialog is dismissed, which is the case that hangs today. A smoke test should also open the screen and check that the up button still behaves as back, that the action bar shows home-as-up, and that the share screen receives the output path under the renamed extras key.